Nodes in the cluster have no way to ask the local server for its state. Each node records its peers in the cluster table, but it never learns the runtime state of its own server or whether it is the master. The server should be reachable by the cluster's nodes as the local part of a cluster-wide service. Then the cluster view can show each node's actual server state.

OrchestraBaseService already answers for the server's state as ServerLifecycle, for example through getServerState(nodeId), and it hands commands on as ServerStateManager. Nothing on the cluster side can get hold of it, though. The cluster code needs a generic way to reach the part of a service that serves only this node. I am adding a small cluster interface with one method that returns that local part. OrchestraBaseService implements it typed as ServerLifecycle and returns itself. I could have had the cluster code cast the server directly. The interface keeps the cluster package free of a dependency on this class and lets other services offer local parts later. The class Javadoc also needs a sentence saying the nodes use it this way.

On the data side, OrchestraNodeInfo gets mutable fields. It gains runtimeState, which is -1 when the node did not answer, plus a master flag, and its repeat counter can now be incremented, so a cluster monitor can update it in place. The code that actually queries getLocalService() and fills runtimeState probably lives in the cluster services and still needs a look. A test should check that getLocalService() returns the same instance and that its getServerState reflects the server's lifecycle state.